The Colors dialog (ThreeColor) misbehaves in two ways. If its icon files can't be found, it fails instead of opening. Running it a second time while it is already open should bring that open dialog to the front, but it doesn't. The dialog should open without icons, and it should open again after being cancelled.

Two separate problems. The first is in the icon loader. It builds `new ImageIcon(url)` even when the resource lookup returned null, which is the case when the icon folder preference points somewhere with no icons. That call fails, so the dialog never appears. I'll return a null icon when `url` is null. The button then shows only its tooltip. HorizontalGradient has the same loader and should get the same guard. I could throw a clearer error or substitute a placeholder image, but neither is worth it: a button without an icon is still usable.

The second problem is the re-entry guard. When `colorDialog` is already set, the code calls `toFront()` on `gd`, the dialog it has just created and never shown, so the open one stays hidden. I'll keep the open dialog in a static field and raise that one.

A test should set the icon folder to a missing path and run the plugin. It should check that the dialog opens, cancel it, and then check that a second run opens a dialog again. That second check also confirms the guard is cleared when the dialog closes, which still needs a look.